The generated Epoxy model classes, including SettingsProgressItem_, import and implement EpoxyGeneratedModel from a package called "unnamed". That is not the interface Epoxy's own model classes expect. These models should implement the library's real generated-model interface, so they compile against Epoxy and work with it as intended.

Right now SettingsProgressItem_ imports unnamed.EpoxyGeneratedModel and implements EpoxyGeneratedModel<SettingsProgressItem.Holder>. All the other Epoxy types it uses come from com.airbnb.epoxy: EpoxyController, EpoxyModel, EpoxyViewHolder and the listener interfaces. The "unnamed" package is unclear and out of place next to them. Epoxy's generated-model contract lives at com.airbnb.epoxy.GeneratedModel, so I point the import and the implements clause there. The builder interface and the listener fields stay as they are.

The same wrong import shows up in many sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, the Gpt items and others. Each one needs the same two-line fix. Adding an alias type in "unnamed" would only hide the problem, so I won't do that. After the change I still need to confirm that the methods each class overrides match GeneratedModel's signatures, and that nothing else references the old type. A compile of the module is the main check. A small test that binds one model through an EpoxyController would confirm the bound and unbound callbacks still fire.